Spannable price formatting in the app is split across several overlapping helpers: SpanHelper, SpannableUtil and TextSpanUtil. Each has its own method names for the same kind of job, such as styling the trailing "起" or showing current and original prices. The special-detail mid fragment still goes through SpanHelper. It also imports EventIdsVo from the old resource package, even though that class now lives in the foundation statistic package. We want every caller moved onto the single consolidated helper and the relocated EventIdsVo, so that the old helpers can be retired.

Right now SpecialDetailBaseMidFragment formats its group-buy prices through SpanHelper. The current price gets applyCurrentPrice with "¥" + sellPriceYuan + "起", and the original price gets applyOriginalPrice with "¥" + marketPriceYuan. The fragment imports EventIdsVo from com.alsaria.resource.other. Other modules are moving onto SpannableHelper at the same time, from SpanHelper, SpannableUtil and TextSpanUtil, and EventIdsVo has moved to com.alsaria.android.foundation.statistic.cm. If this fragment stays on the old names it will stop compiling once those classes go away.

The fix here is a rename only. I swap the import and call SpannableHelper.getInstance().setCurrentPrice and setOriginalPrice with the same views and the same strings. I could keep a thin SpanHelper wrapper around to cut the churn, but that would leave the duplication in place, which is the thing we are trying to remove. What I still need to check is that SpannableHelper's setCurrentPrice and setOriginalPrice produce the same styling as the old apply* methods, probably a strikethrough on the original price. Any behavioural drift there would show up silently in the UI.

The hiding logic around these calls stays as it is. The original price is hidden only when marketPriceYuan is empty or exactly "0", and its text is still set on the hidden view. Every other use of EventIdsVo and the old helpers across modules has to move in step. A quick check that matters: render a group-buy detail and compare the current-price and original-price spans with how they looked before, including the case where marketPriceYuan is "0".